Two spells leave things behind that are never cleaned up. The teleport spell's repeating smoke task keeps running every tick forever after its effect is done. Lightning fireballs stay in the tracked set after they hit. On a busy server this piles up scheduler work and memory, so both should be released once they are finished.

The teleport branch schedules a sync repeating task with a 4-tick delay and a 1-tick period. It puffs smoke for the first eight runs and teleports the player on the fourth. After that, the `if (i >= 8) return;` guard makes every later run do nothing, but the task is never cancelled. Each cast therefore leaves a live task in the scheduler for good. I'll keep the task id returned by `scheduleSyncRepeatingTask` and schedule a delayed task at 12 ticks that cancels it. That is the point where the eight useful runs, starting at tick 4, are done. Cancelling from inside the runnable would also work, but an anonymous Runnable can't easily see its own id, so a separate delayed cancel is simpler.

`LIGHTNING_BALLS` only ever gets fireballs added. I'll add `removeLightningBall` and call it from the listener's projectile-hit handler before it strikes lightning. A test should check that the scheduler holds no leftover task after a cast, and that the set is empty after a hit.